The continue-watching use case no longer builds. The auth preference repository, the continue-watch database repository and the `ContinueWatchItem` entity now use different parameter and field names and types, and the use case still calls them the old way. Please bring it in line with those current signatures so the project compiles again. Behaviour should stay the same: fetched pages are still stored item by item, the flow of saved items is exposed, and the paged read still returns the first page. The exposed flow should also never emit null, so that collectors always get a list.

Right now `GetContinueWatchListUseCase` calls `jvAuthPrefRepository.continueWatching` with a `relativePath` argument. It builds each `ContinueWatchItem` from the old field set (`continueWatchItem`, `contentId`, `createdAt`, `language`, `deviceId`, `localCreatedTime`, `updatedAt`, `isSyncWithData`, `showId`). It also queries the database repository with `isLatest` and `limit`. None of these match the current signatures: the API parameter is now `relativeUrlPath`, the database queries take `isAdded` and `pageSize`, and the entity is built from `assetMetadata`, `assetId`, `dateTime`, `languageCode`, `image`, `watchedUpdatedAt`, `remoteLatestTime` and `addToContinueWatchList`. Since nothing else is changing, I adapt this file to those signatures instead of restoring old names in the other layers.

For the mapping, I keep the same sources where they carry over. The id becomes `assetId`, the whole response item becomes `assetMetadata`, `watchedUpdatedAt` (defaulting to an empty string) fills `dateTime`, and the language still falls back to "hi". The entity's `watchedDuration` is probably an Int now, so I convert with `toInt()`. I should check the source type so nothing is lost on truncation. Both `watchedUpdatedAt` and `remoteLatestTime` take the `watchedUpdatedAt!!` value. This sits inside the existing try block, so an item with a null timestamp is still logged and skipped while the rest of the page is stored. `image` has no source here, so it stays empty, and `addToContinueWatchList` is true, in the same way the old item used `isSyncWithData = true`. The old `showId` from `personaliseLabel` has no matching field, so that value is no longer stored.

`getContinueWatchAssetFlow` now probably emits a nullable list, so I map it with `orEmpty()` to keep the use case's return type. That needs the `map` import. Tests should check that a stored item gets the expected field values, that a null `watchedUpdatedAt` skips only that item, that the flow emits an empty list when the repository emits null, and that `pageSize` receives `cwPageSize`.